Right now the applet's current-app info and domain checker are read from separate holders in different places. The business-domain API reads the checker through FinAppRuntime, while the network and navigate handlers read a registry. This API should read the same shared source as those handlers. Then a checker the host sets is what it reports back.

NonBusinessDomainApi builds its response from the app info, adds appAvatar, and then puts "url" from FinAppRuntime.domainChecker?.getCheckedDomain("business"). The upload, request and navigate handlers are moving to one registry object in com.syvonix.lib.applet.main. That object holds the domain checker and the app info and exposes getDomainChecker and getAppInfo. If this API keeps reading FinAppRuntime, a checker set on the registry by the host or by tests probably never reaches it, and "url" could come back missing even though a checker exists. So I switch it to FinAppRegistry.getDomainChecker() and keep the null-safe call.

When no checker is set, the result is still null. JSONObject.put with null drops the key, so "url" stays absent, just as the existing comment says. A test should set a checker on the registry and check that "url" matches the checked business domain. It should also clear the checker and check that "url" is absent. I still need to check whether FinAppRuntime has other callers before it can go away.